The vehicle list row holder names its views item1 through item5 and image1. These names say nothing about what each view shows, so anyone reading the adapter has to keep checking which number is the device name, owner, date, time or IMEI. image1 is worse: it is bound to the view with id imageWarn but is really the status light, which makes it easy to confuse with the separate warning icon. I want these fields renamed after their content so the binding code reads plainly. Row behaviour must not change. While I'm in there, I'd also like a few clumsy local declarations and log calls tidied up.

Right now onBindViewHolder writes the device name into item1, the owner name into item2, the IMEI into item5, the date plus a trailing comma into item3, and the time into item4. The time is either the converted time, or the raw row time if the conversion throws. When the contract is expired, item3 is replaced with "Contract Expired" and item4 is hidden. configUi toggles item1 through item4 between VISIBLE and INVISIBLE along with item9 and item10. setStatus picks one of three lights for image1: orange when lat and lon are both "0", red when days > 3, green otherwise. The comments already explain what these fields mean, which shows the names themselves don't carry that information.

The fix is to rename the holder fields to match their content: txtDeviceName, txtOwnerName, txtDate, txtTime, txtImei, and imageStatus for the light. I'm keeping the layout ids txtItem1 through txtItem5 and imageWarn. Renaming the XML ids would spread into the layout file and possibly into other screens that reuse it, and that is a separate cleanup. The holder's findViewById lines can carry the mapping on their own. The holder already has a comment saying this view is the status light, not imageWarning, so naming the field imageStatus makes that comment almost redundant. I'm leaving item9, item10 and image2 alone. Nothing in the adapter tells me clearly what they show, and guessing a name would be worse than the current placeholder.

Everything that references the old names in this adapter has to move together. That means the bind section, the expired-contract block, all three branches of configUi, setStatus, and the comments that mention item4 and image1 by name, including the setStatus Javadoc. The holder declarations and assignments change at the same time. Other classes probably don't touch these public fields, but I still need to search the project for item1 through item5 and image1 before treating the rename as complete. Any leftover reference would just fail to compile, so the build will catch it.

The small cleanups are meant to keep behaviour the same. In both battery branches, a boxed Double is initialised to 0.0 and then immediately overwritten. I'll declare it once as a primitive double from Double.valueOf or Double.parseDouble. The division by batteryMaxVolt and the setBattery calls stay as they are, and a malformed battery string still throws exactly as before. In setStatus, the log lines concatenate an empty string in front of toString calls. currentDateStr is apparently already a String, so I can log it directly. api_date.toString() stays, and if api_date were null it would still throw inside the same try block as before.

I need to be careful about edge cases in the rename itself. txtDate and txtTime must map to txtItem3 and txtItem4 in that order, because the comma appended to the date only makes sense if the time sits next to it. The expired-contract block runs after configUi, so its grey state and the hidden txtTime still win over the VISIBLE calls in the active branches. I'm not reordering anything. The equals check on subsDate and the after comparison remain untouched.

For verification there isn't much logic to pin down, but a row-binding test or a quick manual pass should confirm a few things. The device name, owner, IMEI, date with comma, and time each land in the right view. An empty name or owner shows "-". An expired subscription shows "Contract Expired" with the time gone. A vehicle at lat and lon "0" gets the orange light in the status view, not in the warning icon.